Some local variable names in WindowFrame do not say what they hold. In the colour setup, the one random hue applied to all three base colours is stored in a variable called `tmp`. In the score dialog code, the LayoutInflater is named `layout`, which reads like a layout object. Similar misleading or wrongly cased names appear across the UI classes. I want these locals renamed to describe what they hold, with no change in behaviour, so the colour and dialog code is easier to read and maintain.

In the colour setup, one float from Math.random() is drawn and stored in `tmp`. Each of the three fixed base colours (for bColor, dColor and kColor) is converted to HSLA, and `tmp` is written into `hsla.f0` before converting back, so the three colours share the hue and keep their own saturation and lightness. The comment above already calls it "a single random hue", but `tmp` suggests a throwaway value. That is the opposite of its role, since it is read three times and is what ties the colours together. I will rename it `hue`. Further down, the score view is inflated through a local called `layout` that holds a LayoutInflater. I will rename it `inflater`, which is the usual name and avoids confusion with `R.layout.my_score` on the same line.

Both renames are local in scope, so nothing outside these methods depends on the names. I am not touching the HSLA math, the `normalize()` calls or the `* 255` conversions. I also avoid renaming the `ColorFunc` fields like `f0`, even though they are unclear, because they belong to another class and would widen the change. I need to check that `hue` does not clash with any other local or field used in that method. Every read of the old variable must be updated, or the code will not compile.

The same cleanup is going into other classes in the same pass. `startImage` becomes `menuImage`, `DIFFICULTIES` and `MINIMUM_LEVEL` move to camelCase because they are locals and not constants, `soundID` becomes `resID`, and the bottom bar's `topBarParams` becomes `bottomBarParams`. No test should change. The existing behaviour stays the same: colours share one random hue, and the score dialog inflates `R.layout.my_score` as before. A successful build and a quick look at the themed colours and the score screen should be enough to confirm it.